The 3D model list screen has fallen out of step with the reworked model status record and the status helper that the adapter, the upload task and the convert receiver now use. It still reads the old status field names and calls helper, file and path methods that no longer match, so the list no longer builds. The screen should list, start, pause, resume, share and delete models through the same record and helper as the rest of the pipeline. Leftover files should be cleaned from the right folders, and the list should be saved the same way everywhere.

Today the fragment treats each LoadStatus as the old shape. It branches on `showType`, checks `downloadUrl` before a download, and removes pending files with `objPath + fileName` and `zipPath + fileName`. Once a convert broadcast reports an unzipped model, it deletes `targetPath + targetFileName`. It talks to DownloadStatusHelper through calls such as `requestModels`, `containsModel`, `createStatus`, `handleHistory`, `toDisplayList`, `saveStatusList`, `startUnzip` and `sendDownloadAction`. In one place it saves through `BaseApplication.saveLoadStatus` and not through the helper.

The record now has one set of names. `statusKey` holds the StatusShowType key and `url` holds the download address. `sourceDir`/`sourceName` describe what a stage reads, such as the zip to unpack. `targetDir`/`targetName` describe what a stage writes. The adapter already reads `running`, `statusKey`, `url` and `targetName`. UploadTask writes `progress`, `running` and `statusKey`. ConvertReceiver unzips from the source into the target. So the fragment has to follow the same names, or the status it shows and saves will not match what the services fill in.

For the helper I move each call to its current counterpart. The remote fetch goes through `dispatchTask` and the server delete through `dispatchTaskWithId`. Merging uses `updateStatusModel` and `createLoadStatus`. After the merge the list is ordered with `sortByDate` and cleaned with `filterValidStatus`. Every save, including the one after pending deletes, goes through `saveFilteredStatus`, so the stored list is filtered the same way on every path. The transfer actions become `sendDownloadBroadcast`, `sendUploadBroadcast`, `sendUnzipBroadcast` and `sendZipBroadcast`. Stopping a task on delete becomes `pauseLoad`, and a new calculating entry comes from `createCalculatingStatus`. The adapter listener setter is now `setListener`. The share path uses `BaseApplication.l3dDir`. I keep the action strings and the progress-100 handling as they are, so the download-then-unzip and upload-then-generating flow does not change.

File cleanup needs the most care. After an unzip finishes, the thing to remove is the zip that was read. In the new model that is `sourceDir + sourceName`, not the target, because the target is now the unpacked folder, and deleting it would throw away the model just produced. For items removed after upload, I delete `photoDir + targetName` and `videoDir + targetName` with `deleteRecursive`. A record is either "photo" or "video", so one of these paths will usually not exist. I still need to check that `deleteRecursive` returns quietly for a missing path. I could pick the folder from `fileType`, but deleting both is simpler and does not depend on that field being set on older saved entries.

Other edge cases to keep. A download only starts or pauses when `url` is non-empty and the model has a `modelPath`, as before. Deleting an item whose model id is above zero goes to the server and shows the loading dialog. Otherwise the item is removed locally and the list is saved. Saved lists from the old field names will probably not carry over through JSON, and the helper's loader, now `getLoadStatusList`, should be checked to see how it treats them.

A test should check the following. Clicking each status kind sends the matching broadcast and flips `running` and `statusText`. A completed download moves to UNZIP and sends the unzip broadcast. UNZIP_OK removes the source zip and leaves the unpacked folder in place. Pending deletes clear both media folders and the saved list no longer holds those entries. A refresh merges remote items without duplicates and in date order.